The issue-section job tests only check that certain strings are present somewhere in the view tree. They would still pass if the toolbar covered the issue name, if two texts on the more-info screen overlapped, or if a buy button were blank or hidden behind another view. For the issue profile, the more-info screen and the table of contents, I want the tests to also check layout. Key texts and buttons should sit below the toolbar, show their words and be drawn on top, and the more-info texts should not collide. This catches layout regressions a user would actually see.

Right now `IssueJobsTest` reaches each screen from the `/issueProfile` deep link and asserts on `app.visibleTexts()`. j16 looks for "June 2024" and "Cooking Today". j18 taps `more_button` with the local `tap` helper, checks for `IssueMoreInfoActivity`, then taps `category_label` to reach `CategoryIssueListActivity`. The TOC test opens `TocListActivity` through `toc_list`/`tv_view_all` and checks for two story titles. None of this says anything about position. A text that is present but clipped under the toolbar, or drawn beneath an overlay, still counts as visible.

To reason about position, the views need real sizes. Robolectric's default graphics mode gives text views poor measurements, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so that text measures properly and the bounds mean something. I also need a view's rectangle in window coordinates. A small `View.box()` extension that reads `getLocationInWindow` and adds width and height is enough. Window coordinates matter because the toolbar and the content sit in different parents, so raw `top` values can't be compared. For "nothing drawn over it" I'll use `AppDriver.onTop`, which the discovery tests also use, rather than writing a second hit test here.

In j16 the toolbar's bottom edge is the reference line. Of `subscribe_button` and `single_issue_button` I only check the ones that `isShown`, because which buy options appear probably depends on the issue's data. I do assert that at least one is shown, so the check can't pass with nothing in it. Each shown button, plus `issue_name`, must have non-blank text, be on top, and start at or below the toolbar.

In j18 I list the eight more-info texts: publication name, issue name, category label, description, publisher, frequency, language and country. Each one must be on top and below the toolbar. For overlap I compare each text against the ones after it in the list with `Rect.intersects`, which covers every pair exactly once. One edge case: `Rect.intersects` uses strict inequalities, so two views that only share an edge don't count as overlapping. That's the behaviour I want for stacked rows. If one of these fields is empty, its zero-height box can intersect only a box that spans it. It would still face the `onTop` and toolbar checks, so those should still be checked against the fixture data.

In the TOC test I take the `RecyclerView`'s first child and require its top to be at or below the toolbar's bottom, then require that row's `story_title` to be on top. Using `R.id.story_title` and the `RecyclerView` type means importing the app's `R` and the recycler class.

While in j18 I'll switch the two taps to `app.tap(...)` followed by `app.settle()`. That way the navigation goes through the driver's tap rather than a bare `performClick()`. The older `tap` helper stays for j16's neighbours and the TOC test. The assertions I care about are the activity class names, which must stay the same, and the new geometric checks. Failure messages include the view and its box so a broken layout is easy to read from the report.